In the asset-remember composable, the view model is obtained through an opaque helper, `B7.b_2.b`, which hides what it does. The lookup should instead go through the standard Compose `viewModel` entry point, so the code is readable and consistent with the other screens that resolve their view models the same way.

Right now the composable builds a Hilt view-model factory from the `viewModelStoreOwner`. It picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then passes the class, owner, factory, extras and composer to `B7.b_2.b` and casts the result to `MotionAssetViewModel`. That helper's name is unclear, and the call site doesn't say what contract it follows. The result is used right away in the effect's `composer.changed(assetViewModel)` check.

I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, with the same class, owner, factory and extras. The key is `null`, since there is no key today, and the trailing changed and default masks are `0, 0`. I'm not adding a wrapper, because WatchLayoutKt gets the same rewrite, and I'm keeping the surrounding replaceable groups unchanged. One oddity needs a look: the class argument is `ActionCallback.class`, yet the result is cast to `MotionAssetViewModel`. I'll keep it as it is, but a test should check that the returned instance survives that cast. It should also check that the same instance is returned across recompositions for the same owner.